The countries screen fetches the country list again every time its view is recreated, for example when returning from the back stack, even though the ViewModel already holds the data. Repeat fetches waste network calls and may reset the list. Fetch only when nothing has been loaded yet.

In onViewCreated, CountriesFragment gets its CountriesViewModel, sets the callbacks, addGlobaleToList and selectedCountry, and then always calls getCountriesAPI in moderate mode or fetchCountries otherwise. The existing comment already admits the problem: the ViewModel outlives the view, so every view recreation starts a new fetch even when the ViewModel still has the list. I plan to wrap both calls in a check that viewModel.mCountriesList is empty, so the branch on fromModerate stays the same and only the first view creation fetches. Callbacks and settings are still applied every time, which they must be because the callbacks point at this fragment instance.

There are edge cases. If an earlier fetch failed and left the list empty, a new view retries, and I think that is right. mCountriesList has to be non-null when the ViewModel is constructed, and the fragment needs to be able to read it. That probably means the field's visibility or initialization in the ViewModel needs a look. If both modes share one list, it probably matters little here, because the ViewModel is scoped to the fragment. A test should show that recreating the view with a filled list makes no new fetch, while an empty list still picks the correct method for fromModerate.